The floating overlay sets its system UI visibility with a bare hex literal, 0x00001006, explained only by a short comment. Nobody can tell which flags it sets without looking them up. The flags should be readable by name, and the overlay should behave exactly as it does now.

Right now FloatingBaseView sets layoutParams.systemUiVisibility to 0x00001006, and the comment only says it hides the virtual keys. Breaking the value down, 0x2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 0x4 is SYSTEM_UI_FLAG_FULLSCREEN and 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. ORing these three gives exactly 0x1006. So I can write the same value with the View constants and nothing changes at runtime. I keep the existing comment because it still describes the intent. I'm not adding or dropping any flag, because that would change how the overlay behaves, and this is only about readability. The gravity and softInputMode settings next to it already use named constants, so this brings the line in line with them.

The same cleanup applies in FloatingViewManager. There, getSystemService("window") becomes Context.WINDOW_SERVICE, which needs an import of android.content.Context. I still need to check that android.view.View is imported in this file. A test, or a quick assertion, should confirm that the combined flags still equal 0x00001006.